Click and callback lambdas such as the gallery item click handler implement project-local interfaces like ClickAction, UnaryFunction and an unclearly named one-argument interface. They should use Kotlin's standard function types instead, so they can pass to Kotlin APIs directly and the callback contracts stay uniform.

Today ItemClickAction extends Lambda but implements ClickAction, whose method is invoke. DebouncedClickListener holds a ClickAction and calls perform() on it. That mismatch shows the custom interfaces are just renamed copies of Function0 and Function1. Having two sets of types for the same thing means these lambdas cannot go where Kotlin expects a Function0. So I have ItemClickAction implement Function0<Object> and keep invoke as the override, with only the @Override comment updated. The body stays as it is, and the interstitial-then-preview flow is untouched.

This only works if everything moves together. DebouncedClickListener must take a Function0 and call invoke(). ViewAction, SplashFlagSetter and the classes on z6.l_2 need the same switch, with the z6.l_2 classes' i methods renamed to invoke. That includes the anonymous class in PriceUtils. Any call site still passing or calling the old types needs a look. A test should check that a debounced click still reaches ItemClickAction.invoke once within the window.